The shared base classes and utilities have been reorganised. The location helper now lives in a helper subpackage of the map package, the toast helper's role has moved into the general app utilities, and the loading-dialog call has been renamed. Screens like the abnormal return-car activity still use the old names and no longer compile. Update them so the app builds again with unchanged behaviour.

This activity imports LocationHelper from the map package and ToastUtils from tools. In the error callbacks of both the failed-load path and the exceptionReturnCar submit, it calls hideLoading and ToastUtils.show with the message cast to Object. After the reorganisation, LocationHelper sits under map.helper, toasts go through AppUtils.showToast, and the base classes expose dismissLoading instead of hideLoading. The fragments for car and pile feedback and pile use need the same rename. BaseFragment's needLazyLoad also becomes lazyLoadEnabled, and postLayoutHeights becomes onVisibleToUser, though neither touches this activity. I could add a deprecated hideLoading alias in the base class to avoid touching every caller. I prefer a clean rename so the old names don't linger.

The changes here are mechanical. I swap the two imports and replace each call in place, keeping the (Object) cast so the same overload resolves. I keep the existing order: the load error path shows the toast before dismissing, and the submit error path dismisses first. The success path still dismisses, shows the literal Toast.makeText confirmation, and finishes. I should confirm that AppUtils.showToast accepts Object and that LocationHelper's API stayed the same after the move. I also need to search the project for any remaining hideLoading or ToastUtils references. The main test is that the project builds. Beyond that, submitting an abnormal return still shows the confirmation and closes the screen, and a server error shows its message and hides the loading dialog.